The list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drive it through unclear single-letter calls such as t(), o(), E() and F(). That is hard to read and no longer matches the refresh library the app is moving to. The screens should use the current SmartRefresh package and its readable refresh and load-more calls, and paging behaviour should stay the same.

In this activity, the refresh callback sets page to 1 and then calls refreshlayout.t() before loadData(). The load-more callback increments page and calls o(). When results arrive, page 1 clears rows and calls E(true). After appending, a total below pageSize * page calls E(false). Going by where they sit, t() ends the refresh, o() ends the load-more, and E toggles load-more. These names mean nothing to a reader. They also belong to the old com.scwang.smartrefresh.layout import, which has to become com.scwang.smart.refresh.layout.SmartRefreshLayout once the dependency moves. The plan is to map each call to its named method: finishRefresh(), finishLoadMore() and setEnableLoadMore(). I keep the same call order and the same short-page check so the paging logic does not change.

The same swap is needed in the other screens using the layout, including the ClassicsHeader and ClassicsFooter imports, header.v(false) becoming setEnableLastTime(false), and F() becoming setEnableRefresh(). The comments that mention E(false) still name the old call and probably deserve an update. A test should pin down three things. Load-more gets disabled when a page comes back short, for example 47 rows on page 3 with pageSize 20. Load-more is re-enabled on refresh. The rows list is cleared only on page 1.